The Glide model loader for SecureUrl refers to Glide through short, opaque names: the interface it implements, the factory interface, the options type, and methods called a and b. A reader cannot tell what each method does or which Glide contract it fulfils, and the names do not line up with Glide's own documentation or with the new SecureUrlFetcher. I want the loader and its factory written against Glide's public API under its real names, so Glide recognises the overrides as its own callbacks, the code builds against the library, and the behaviour stays unchanged.

At present the loader implements an interface named n_2 over SecureUrl and InputStream. It overrides a(model, width, height, options), which logs "buildLoadData" and returns a new n_2.a_2 that pairs the model with a fresh SecureUrlFetcher built from the shared callFactory. It also overrides b(model), which always returns true. The nested OkHttpUrlLoaderFactory implements o_2. Its a(r_2) logs "build" and returns a new loader, and its b() does nothing. The comments already say what each method is for: buildLoadData, a factory that builds loaders, and a teardown hook. Only the names fail to say so. Other files in the same effort move RxJava code from names like hn.d_2 to io.reactivex types, so this is one step of a wider rename onto real library APIs.

The straightforward fix is to implement ModelLoader<SecureUrl, InputStream> and ModelLoaderFactory<SecureUrl, InputStream> from Glide and import Options and MultiModelLoaderFactory. The methods become buildLoadData, handles, build and teardown, so @Override binds them to the real interface methods. I could keep a thin adapter layer over the short names instead, but that keeps the confusion in place. SecureUrlFetcher already implements Glide's DataFetcher directly, so the loader should match it.

Behaviour has to stay exactly the same. buildLoadData still ignores width, height and options and returns a new LoadData with the model as its key. handles still accepts every SecureUrl. build still creates a new loader on every call and ignores multiFactory. teardown stays empty. I'll add @NonNull on the build parameter to match the Glide signature. The Logger tags and messages stay as they are.

Anything that registers this factory with Glide, probably a Glide module, and anything that refers to the old short names for these types will need a look. A test should build the factory, call build, and check that the loader handles an arbitrary SecureUrl. It should also check that buildLoadData returns LoadData whose fetcher is a SecureUrlFetcher reporting InputStream and REMOTE, whatever width and height are passed.